The video call screen's view model gets its remote-video and view-switch results from CallManager methods whose names describe something else. checkRoomStatus shows remote video, switchCamera hides it, and toggleSpeaker switches the video views. This makes the call flow hard to follow and invites misuse. The method names should say what each call does, and video start, stop, toggle and view-switch behaviour should stay exactly as it is.

In CallVideoRoomViewModel, observeVideoStarted and the enable branch of toggleVideo subscribe to CallManager.checkRoomStatus(). That method simply returns the audio engine's showRemoteVideo(). observeVideoStopped and the disable branch of toggleVideo use switchCamera(), which returns hideRemoteVideo(). switchVideoViews uses toggleSpeaker(), which returns the engine's switchVideoViews(). So the wiring works, but every name misleads. A reader of toggleVideo would think it switches cameras and checks room status. Someone adding a real speaker toggle or camera switch could collide with these names or call the wrong one. I am renaming the three CallManager methods to match the engine calls they forward to: showRemoteVideo, hideRemoteVideo and switchVideoViews. I am also updating the call sites here.

I prefer renaming over adding correctly named wrappers next to the old ones. Keeping the misleading names alive would preserve the confusion. The subscriber callbacks and showError handling stay as they are, so behaviour does not change. Other callers of the old names in the project still need a search, because anything left over will fail to compile. A test should check that toggleVideo calls hideRemoteVideo when videoOnData is true and showRemoteVideo otherwise. It should also check that switchVideoViews still leads to refreshAfterRemoteChange.